In the comic tweet video flow, the user's chosen drawing style should decide the look of every picture. Today nothing checks that it does. The same sentence drawn under another style (动漫) could come back as the very same image, and no test would catch it. The comic tweet job test should confirm that the chosen style leads each picture's prompt. It should do this by showing that one sentence drawn under two different styles gives two different pictures.

The comic tweet test drives a task through to a finished video. At present it checks only that the video's length matches the summed durations of the spoken sentences, within 0.3 s. It says nothing about the pictures. A backend that ignored the chosen style, or placed it after the sentence where it might carry little weight, would still pass. The backend side probably needs to put the style first in each drawing prompt. I still need to look at how the drawing request is built there.

To pin this down, I post a second task straight to the backend through v1.mixedShear/postTask. I use the user's token, type=21, original_config_id=1201 for the other style, and the same sentence 小猫在院子里晒太阳。 as a JSON array. Then I wait on awaitTask(3, 10_000) and assert the status is 3. Reusing one sentence means the style is the only difference between the two tasks. Comparing prompt text would tie the test to the wording. So I fetch the actual image bytes from each task's row in the "draws" table, matched on task_id and word, and assert they differ. That is what the user would see.

For this I need a small helper, picture, that finds the draw row and reads its img URL into bytes. It throws an AssertionError when no drawing exists, so a missing drawing fails clearly instead of with a null. One edge case is that the fake drawing service has to give different images for different prompts. If it returns a fixed image, this check can never pass, so that needs a look. The test also needs the URLEncoder, URL, InputStream, Arrays and assertFalse imports.